Inside j_2, the wait for the producer's channel to close casts `producer` to `SendChannel<*>` just to register the close callback. `ProducerScope` already offers `invokeOnClose`, so the cast adds noise and an extra import. It should go, with behaviour unchanged.

Right now the suspend block inside `suspendCoroutineUninterceptedOrReturn` builds a cancellable continuation through `b8.f_2`, calls `v()`, and then casts `producer` to `SendChannel<*>` to attach a callback that resumes the continuation with Unit. After that it calls `u()`. Judging by the imports, `producer` is probably a `ProducerScope`, and that type already extends `SendChannel`, so `invokeOnClose` is reachable without any cast. The cast is dead weight, and the `SendChannel` import exists only to support it.

The fix is to call `producer.invokeOnClose` directly and remove the import. I'm not changing how the callback behaves, how the continuation is resumed, or what happens in the `finally` block. I still need to check that `producer` really is typed as `ProducerScope` at this point, since the cast otherwise suggests it might be something wider. Existing tests that cover waiting on close and cancelling the wait should keep passing unchanged.